The news detail screen no longer builds. The detail fragment and the helper classes around it (message handler, input sheet, top-bar and login-cancel listeners, emoji listeners, detail callbacks) disagree on method names and visibility. The fragment also still calls comment, stats, detail, template, bottom-bar and JS-bridge methods by names those collaborators no longer use. I want the fragment brought in line so everything compiles and behaves as intended. That means theme and font re-application, the loading gate on back, the light/dark template choice, ad and vote reporting, comment counts, and keeping the text of a dismissed comment input as the page's draft.

The fragment drives everything for a detail page. It builds page holders, loads either the web URL or the local template, pushes content and images through script, reports stats, and handles comments. Much of that work is delegated. A Handler subclass sends it messages -5 to -10, and separate listener classes call back into it. Right now those classes call fragment methods such as markPageReady, dispatchPageEvent, releasePageHolder, refreshPage, handlePageLoaded, submitComment, cancelPendingComment and isPageBlocked. Their comments describe behaviour that doesn't match what the messages should do. Case -8 should re-apply the theme to the other pages, not release them. Cases -7 and -6 should re-apply the font size. Case -5 should fill images.

The fragment already has the right methods: setLoadingState, handleAction, applyTheme, applyTextFont, fillImages, isLoading, postComment and showCommentInput. But they are private, so the helpers in the same package cannot reach them. I'll drop private on these, and on sendImage, loadPage and the page holder's applyEmojiConfig, rather than adding public wrappers. The emoji listeners then call entry.applyEmojiConfig(response) on the instance. The message handler, InputSheetListener, DetailTopBarListener and LoginCancelReceiver switch to the real names. The detail callbacks call loadCommentCount directly.

In the other direction, the fragment calls collaborator APIs by stale names, and each call site needs checking against what the collaborator really offers. News exposes isWebNews, counts.comment and adsItem.toJson(). The comment service has getUserComments, clearCommentTimestamp and upvoteComment with StarCommentCallback. Reporting goes through newsStats.report, plus logAfdAdShow for the banner show. The bridge has release and buildSettingsJson. The detail service has requestSupport, the cache has insertFakeCommentWithId, the bottom bar has setCommentCount, and there are BrowserDownloadListener, showLoadingDialog and onReturnFromComment. The template URL now comes from ArticlesUrlBuilder.getArticlesUrl. Its flag probably means night mode, so I pass settings.getViewMode() != ThemeMode.LIGHT. Getting that polarity wrong would silently serve the wrong template, so I want to confirm it against the builder. The banner report and logAfdAdShow take the position as an int before the sid, so I pass parseIntSafe(afdAdItem.pos) and then sid. The uploader's sendAdLog keeps the sid/pos string order. For image-load failures the stats payload should be the full stack trace via AppUtils.getStackTraceString, not the bare cause.

There is one genuinely missing piece. A dismissed comment input should keep its text, and the fragment has draftText for reading the draft but nothing for storing one. I'll add a small package-visible saveDraft(holder, text) that writes through DraftManager.saveDraft when the holder and its news are present. The input listener can call it on dismiss, which probably still needs wiring there.

Edge cases. news.adsItem may be null, but that call sits inside the existing try/catch, so a missing ad only skips the script. parseIntSafe has to cope with a null or non-numeric pos; I should check what it returns in that case. saveDraft guards against a null holder or news. The bottom bar is still reset to 0.0 when a page is instantiated, now through setCommentCount. The comment count on a comment event becomes the event's threadType plus the size of getUserComments for that news.

Tests should pin down several things. Light mode must pick the light template and dark mode the dark one. Message -8 must re-theme every page except the given holder, and all pages when the holder is null. Messages -7 and -6 must re-apply the font. Back must be ignored while the current holder is loading. The banner show and click reports must carry the parsed position and the sid in the right slots. Finally, dismissing the comment input and reopening it must restore the saved text.